Looking up a plain localized string with no placeholders is needlessly noisy across our screens. Every call has to pass an empty parameter array along with the key. StatusFragment, AuthActivity, OverlayFragment and the payment-method web screens all repeat this dozens of times. The extra argument hides the key being looked up and makes long dialog and toast calls harder to read. Callers should be able to fetch a string by key alone and get exactly the same text as today. Strings that really do carry named placeholders should keep working as they do now.

Today every fragment and activity that fetches a string resource by name calls getString with two arguments: the key and an array of StringResourceParameter. Most call sites have nothing to substitute, so they pass an empty array. In StatusFragment that covers the notification text, the "ok" link, the cancel-order failure dialog, the phone-permission dialog, the location dialog, the button labels and the web view title. The only reason the StringResourceParameter import exists there is to build those empty arrays. AuthActivity, both payment-method web fragments and OverlayFragment follow the same pattern.

The cause is simple. The string lookup used by our base classes is only reachable through the parameterized form, so an empty array is the only way to say "no parameters". I want a key-only form of getString on the base fragment and base activity. It should behave exactly like passing an empty parameter array. If such a form already exists somewhere in the hierarchy, I will use it. Otherwise I will add it and have it delegate straight to the existing lookup, so there is a single code path and the resolved text cannot drift.

I prefer a plain overload to turning the parameter into varargs. Varargs would also let callers drop the array, and it keeps the array parameter type that the parameterized callers compile against. An explicit overload leaves those callers untouched. In OverlayFragment, for example, "use_reward_dialog_message" and "collect_points_instructions_description" still pass a "points" parameter, and they should keep the explicit array form. That file therefore keeps its StringResourceParameter import. StatusFragment, AuthActivity and the two payment web fragments have no parameterized calls left, so their imports can go.

There is one overload concern I need to check. Fragment and Activity already have an Android getString that takes an int resource id, and StatusFragment still uses it for R.string.app_lang. A String-keyed overload cannot collide with the int one, so those calls stay as they are. OverlayFragment calls through OverlayFragment.this from inside an anonymous listener, and the qualified call will resolve to the new form just as it does to the existing one. One more point: the key passed for the dialog title there is chosen by a ternary on the discount type, and that keeps working unchanged.

The rest of the work is mechanical: every empty-array call site across the project gets rewritten. That includes files beyond the ones I have open, so I will search for the empty-array pattern to catch them all. Behaviour must not change anywhere. Dialog titles, bodies, button labels, toasts and notification text should resolve to the same strings as before, and listeners, typefaces and padding logic stay exactly as they are.

For tests, I want to pin down that the key-only lookup returns the same string as the two-argument form with an empty array, for an ordinary key. A missing key should also fall back the same way in both forms. Separately, a parameterized key such as one with a "points" placeholder should still substitute its value through the explicit-array form, so the new overload does not shadow it. A compile check across the project will confirm that no call site is left ambiguous and no removed import was still needed.